On the student detail screen (学生管理), tapping one of the section entries (student situation, teaching goal, teaching plan, class situation, teaching result) before the student has finished loading crashes the app, because there is no student to pass along yet. The same gap reopens every time the user comes back to the screen: the student already on display is forgotten until the reload answers. Taps made before any student has loaded should simply do nothing. After returning from a sub-screen, the student already shown should stay usable until the fresh data arrives.

Right now `onResume` builds a new `StudentDetailModel` every time, reads `course_id` and `member_id` from the intent, and goes on from there, probably to start a load. Every click listener in `initView` (on `studentSituationLL`, `teachingTargetLL`, `teachingPlanLL`, `classSituationTitleTV` and `teachResultTitleTV`) reads `studentDetailModel.student` with no check. In the teaching-plan and class-situation handlers it dereferences `student.id`. So a tap before the first successful load throws a null pointer exception. Because the model is replaced on each resume, the window opens again every time the user returns from one of these sub-screens. A student that was on screen a moment ago is dropped, and a quick tap hits null again.

I'll move the model's construction into `onCreate`, right after `initView`, so there is one model for the whole life of the screen and it keeps its `student` across resumes. I still need to confirm that the model doesn't clear `student` when a reload starts, and only replaces it when the reply comes in. If it does clear it, the persistence gains nothing. I'll leave the intent reads in `onResume`. Their null-extras problem is separate and stays as it is.

Keeping the model isn't enough for the very first load, so each listener also needs to return early when `studentDetailModel.student` is null. I'm choosing a silent no-op over a toast or disabling the rows. It's the smallest change, and the data shows up shortly anyway. Putting the guard at the top of each handler, before any `Intent` is built, covers every path, including the ones that only put the `Serializable` into a `Bundle`. Those don't crash here, but they would hand a null student to the next screen. The existing comment in the teaching-plan handler needs rewording so it describes the new behaviour.

A test should check three things. Tapping each of the five entries before any load completes starts no activity and doesn't crash. After a load, each entry starts its target activity with the loaded student or its `id`. After returning from a sub-screen and tapping before the reload finishes, the entry still opens with the previously shown student.